The shared request helpers used by the vehicle repository now name their lambda parameters after what each one does: the remote call, the follow-up action, and the save step. The old generic names, `block` and `onSuccess`, no longer exist. Every call in this repository that still passes those old names has to use the new ones so the module compiles again. Nothing else should change: each method must make the same remote call, run the same follow-up step, and return the same result as before.

Every network method in this repository goes through one of a few shared helpers: `requestWithData`, `requestWithDataSdk`, `requestWithOutData`, `requestWithOutDataThrowable`, `requestSuccessOrException`, `requestWithAction` and `requestWithSave`. Each call passes the remote call as a named lambda, `block = { ... }`. The two helpers that take a second lambda receive it as `onSuccess = { ... }`. In `transferVehicle` that second lambda marks the local vehicle as transferred and writes it to the database. In the trust-key download it sets `response = true`.

The helper signatures have been renamed. The remote-call lambda is now `server`. The second lambda is `action` on `requestWithAction` and `save` on `requestWithSave`. Kotlin named arguments must match the parameter name exactly, so every call here using `block =` or `onSuccess =` no longer compiles. Nothing about runtime behaviour is wrong today. The job is to bring the call sites in line with the new names without changing what any of them does.

I keep the arguments named rather than switching to positional or trailing-lambda form, even though most calls take a single lambda and could drop the name. For `requestWithAction` and `requestWithSave` the name is what tells a reader which lambda is the server call and which runs afterwards. Using positional form would tie correctness to parameter order. It is also more consistent for every call in the file to read the same way. So I swap the names one for one and leave each lambda body exactly as it is. That covers the `updateLocalVehicleList` call inside `getVehicleList` and the early `return@requestWithAction` in `transferVehicle`. That label refers to the function name, not the parameter, so it stays valid.

There are a few details to watch. The trust-key download carries a comment saying the flag stays false unless `onSuccess` runs. With the parameter now called `save`, that wording is a little out of date, so I should check whether to reword it. `otaUpgrade` goes through the throwable variant, and its comment about exceptions reaching the caller must stay true. The rename does not touch which helper is called, so that should hold. Some methods ignore the helper result, such as `remoteConditionRequire` and `stateSerialNumberConfirm`, and the revoke methods use `requestSuccessOrException`. These need the same rename, and none of them gains or loses return handling.

This repository is probably not the only caller of these helpers. Any other repository or class that passes `block` or `onSuccess` to them will fail to build in the same way. I need to search the project for those named arguments and update them alongside this file. I also need to confirm in the helper definitions which of the two new names each two-lambda helper expects, so I don't swap `action` and `save`.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles. Beyond that, a test should pin down four things. First, `transferVehicle` still updates the stored vehicle to its transferred state only after a successful server response. Second, the trust-key download returns true only when the save step runs and false on any failure path. Third, `otaUpgrade` still surfaces failures as exceptions rather than a plain false. Fourth, `getVehicleList` still refreshes the local vehicle list from the server data.